The music-loop handler in the record music fragment is stored in a field misspelled as `mMusciRunnable`. The misspelling makes the field awkward to search for and easy to mistype. It also invites someone to add a correctly spelled second field by mistake. The caricature download activity has the same kind of problem: its select-all label view is named `seleectStrTv`. I want both names spelled correctly everywhere they are used. Behaviour must stay exactly the same: playback looping, pause and resume, seeking, tab switching, cleanup on destroy, and select-all labelling should all work as they do now.

Today the fragment drives segment looping through a single Runnable field, `mMusciRunnable`, posted on `mPlayHandler`. When a track is chosen and the fragment is visible, the code removes any pending run, resets the player, turns on looping and posts the runnable with no delay. The runnable seeks to `mStartTime`, plays, and reschedules itself every `mLoopTime`, so only the chosen segment repeats. The same field is removed in several places: when the `mViewPager` event fires on a page switch, when a seek stops before the runnable is reposted from the new start, in `onPause`, and in cleanup before the player is stopped. `onResume` reposts it with the remaining time, `mLoopTime - playedTime`.

The only problem is the name. "Musci" is a typo of "Music", and every call site repeats it. That makes searching for the music runnable unreliable. Worse, someone might declare a correctly spelled second runnable, and a removeCallbacks against one field would then silently leave the other scheduled. I am fixing the name, not the logic.

I am doing a straight rename of the field and every use of it. An alias would leave two names for one object, and wrapping the handler calls in helper methods would change structure for no reason. Removal only works if every removeCallbacks and postDelayed call passes the same Runnable instance. So the point that matters is that every occurrence changes together: the declaration, the page-switch observer, the seek-stop listener, the play path, `onResume`, `onPause` and the cleanup path. If even one is missed, the compiler flags an unknown symbol, so a partial rename cannot build and quietly split into two objects. The neighbouring `hasDestry` flag is also misspelled, but I am leaving it out of this rename to keep the scope to the runnable. I should still check the rest of the project for any reflective or string-based reference to the old field name, though that seems unlikely for a private field.

The same cleanup applies to the caricature download activity. There `seleectStrTv` is the TextView bound to `all_select_btn_str_tv`. It is set to "全选" or "取消全选" in the select-all handler, and reset to "全选" when a single chapter is deselected. I rename it to `selectStrTv` at its declaration, its findViewById binding and each setText call. The layout id stays as it is, so no resource changes are needed.

A rename has no new behaviour to test, so the check is mainly that the project compiles and that no old spelling remains. If someone adds a regression test, it should pin down that pausing during playback removes the scheduled loop, and that resuming reposts it with the remaining delay. It should also check that a seek-stop leaves exactly one loop chain running from the new start position, and that tapping select-all toggles the label between "全选" and "取消全选" just as before.